Unpacking the bundled number database at first start goes wrong in ways nobody notices. Zip entries whose names are not plain ASCII come out with garbled names. A folder entry in the archive turns into an empty file, and files meant to go inside that folder then cannot be written. When copying a stream to disk fails, the error is printed and dropped, so the app still marks the unpack as done and never tries again. Archives should extract with their real names and folders. A failed copy should be reported to callers, so a failed first-start unpack is retried at the next launch.

Inside `unzip`, each entry name is re-encoded: the path string's bytes are taken as "8859_1" and rebuilt as "GB2312". `ZipFile` has already decoded the name (UTF-8 by default), so this second step mangles any non-ASCII name, such as "号码/mobile". The loop also never asks `entry.isDirectory()`. For a folder entry it calls `createNewFile` on that path, which leaves a plain file where a folder belongs, and the next entry inside it then fails. In addition, the `ZipFile` is never closed, and the entry's input and output streams are closed only when copying finishes without an exception.

In `unzip` I drop the re-encoding and build the path straight from `entry.getName()`. Folder entries go through the same containment check as files; after it they get `mkdirs()` and the loop moves on. The copy gets a try/finally that closes `in` and `out`, and a second try/finally around the whole loop closes `zf`. The buffer size, the parent-directory creation and the existing exception message all stay as they are.

The deeper problem is `saveStream`. It catches `IOException`, prints it and returns nothing, so `unpackMobileAssets` cannot know the database copy failed, and `onCreate` clears "isConvertMobileToDB" regardless. I could have `saveStream` throw instead, but every caller would then need new handling for an exception it never had to deal with. Returning a boolean (true once every byte is written, false from the catch) keeps existing call sites compiling and lets the callers that care check the result. `unpackMobileAssets` then returns true only when both the zip copy and the final database copy succeeded, and false when an `IOException` escapes. `onCreate` clears the flag only on true. The image download in `HttpUtils` should return null rather than decode a half-written file. Other callers of `saveStream` still need a look to decide whether they should check the new result. While I'm working on these files, a few other streams and connections that are only closed on the happy path (the crash log writer, the HTTP helpers) should close in a finally block as well.

Tests should cover two things. First, extracting an archive with a Chinese-named folder entry followed by a file inside it: the file has to end up at that name with its one byte intact. Second, the retry: make the database target unwritable (for example, put a folder at the "mobile" path) and check that the flag stays set after `onCreate`. Then remove the obstacle, run `onCreate` again, and check that the flag is cleared and that a phone-location lookup works.